The reaction facade still takes content ids as `EntityId`, while the other facades and services move to plain `Long` ids. Callers therefore have to wrap an id they already hold as a number. Its calls into the feed mappers should also match how those mappers are now exposed. The facade should take `Long` ids and return exactly the same reaction models as before.

Today `ReactionFacade` takes `EntityId` in `addReaction`, `deleteMyReactions` and `findReactions`. It maps controller results through extension calls: `toReactionFeedItemModel()` on the added reaction, and `toContentModels()` followed by `filterIsInstance<ReactionFeedItemModel>()` on the reactions page. The post, creator and person code is switching to `Long` ids and to calling mappers as static functions, such as `FeedMappers.toPostFeedItemModel(...)`. The mappers are plain static members, so the extension form probably no longer resolves. I switch the three ids to `Long` and wrap each controller result in the matching mapper call. I keep the `Long` passed straight to the controller with no conversion, as the other facades now do.

Behaviour has to stay the same. The emoji still converts by `toString()` into `EmojiTypeDto.valueOf`. `page` is still sent as `skip`. Non-reaction items are still dropped, so a page can hold fewer than `pageSize` entries. `toContentModels` now returns a typed base list, so the `filterIsInstance` is still needed to narrow it. The callers of this facade still need a look so they stop building `EntityId`.

A test should check three things. A mixed page returns only reactions, in order. `addReaction` maps the controller result. `deleteMyReactions` forwards the id unchanged.